CityDropdownItems in the parking screen returns its unit value through an unclear `lb.Unit` alias with a field `a`, not the real Kotlin type. This is inconsistent with standard Kotlin interop and hard to read. It should return the standard `kotlin.Unit` singleton, like the other UI lambdas.

Today CityDropdownItems implements Function3, and its invoke casts the three arguments, calls drawCityItems, and then returns `Unit.a` from the `lb.Unit` import. The class already pulls in Function3, Intrinsics and Lambda from `kotlin.jvm`. The unit value is the only thing that comes from a nonstandard alias whose purpose is unclear. Many sibling lambdas in the bills, support, parking and channels screens are moving from `lb.Unit` or `lb.z_2` to `kotlin.Unit.INSTANCE` at the same time. So I'll do the same here instead of keeping the alias and renaming its field, which would leave two unit types around.

I'm only changing the import and the return value. The drawCityItems body and the argument casts stay as they are. After this the `lb` alias may have no callers left, but that still needs a check across the project before anything depends on it being gone. A test should invoke the lambda with a ColumnScope, a Composer and an int, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.